The share code in LPShare casts callback results to types they already have. The onSuccess handlers for the share experience and share category requests are generic-typed, yet they still cast. These redundant casts add noise and compiler/IDE warnings, so they should go without changing behaviour.

The two callbacks are anonymous DefaultCallback instances parameterized with ExpBean and ShareCateContent. Their onSuccess methods already receive parameters of those exact types. Even so, the bodies cast obj back to the same type before passing it to showExpResult and onShareCateLoaded. Those casts are probably left over from an earlier, untyped callback signature. They do nothing at runtime and only clutter the code. I simply pass obj straight through. There is no need to touch the callback types or the target methods, since the parameter types already match.

Behaviour is identical. A null obj flows through the same way it did with the cast, and no exception path changes. Other files probably have similar redundant casts worth a look. There is nothing meaningful for a test to pin down beyond the project still compiling without the casts.